The null-check calls in our verify consumers and similar lambdas go through a project-local helper, app.util2.IntrinsicsKt, rather than the Kotlin runtime's own intrinsics class. The helper duplicates what kotlin.jvm.internal.Intrinsics already provides, and its method names (checkParameterNotNull and the like) don't match the runtime's. Readers have to learn two vocabularies, and we carry extra code for no benefit. These call sites should use the standard Kotlin intrinsics, with the same names and the same null-check behaviour everywhere.

Right now VerifyStateConsumer imports app.util2.IntrinsicsKt and calls it in two ways. It uses checkParameterIsNotNull on the incoming Pair ("hide") and on the code String ("it"). It uses checkParameterNotNull on results from getString and String.format. In sibling classes it also uses checkNotNull on binding objects. Every call only guards against null and throws if a value is missing. None of them change the control flow around showing the error text, disabling the field, formatting the retry_after countdown, or pushing the code into codeSubject.

The fix is to point the import at kotlin.jvm.internal.Intrinsics and move each call onto the runtime's matching name. checkParameterIsNotNull and checkNotNull keep their names. The local checkParameterNotNull becomes checkNotNullParameter. That is the runtime method taking a value and a description string, and I'm fairly sure it is the closest match to the local helper's two-argument form. I'd rather make this mapping explicit than keep a local helper that forwards to the runtime. Forwarding would leave two names for the same thing, which is the problem in the first place. I keep the description strings ("hide", "it", "getString(...)", "format(format, *args)") exactly as they are, so exception messages stay recognisable.

The same swap applies in VerifyViewConsumer, CardVerifyStateObserver and SessionFinishAction, and probably elsewhere too. I'll search the project for any remaining app.util2.IntrinsicsKt references before deciding whether the helper can be deleted. One edge to confirm is that the runtime methods throw on null the way the local ones did. Otherwise a test feeding a null Pair or code could see a different exception type. A test should pin down three things. Non-null inputs still drive setErrorText, setFieldEnabled and onNext as before. An empty message falls back to unexpected_error_occurred. A null argument is rejected, not passed through.